Accepting the terms from the onboarding screen is broken: the click handler still refers to members of the startup controller and the terms migration controller by names those classes apparently no longer use, so this path does not build. The handler should use the members those classes expose now, so that accepting terms again records the migration target, applies analytics consent and saves the icon pack as before.

In the accept-terms branch, the handler sets termsAccepted and logs the event. It then reads termsMigrationController from startupController and calls migrate with targetVersion. Later it casts startupController.analyticsConsent to AnalyticsConsentManager to apply consent, and casts startupController.actionController to ActionController to resolve and store the icon pack under "SelectedIconPack". These member names probably no longer match the controllers. I still need to check that StartupController now holds the migration controller as router, the consent manager as navigator and the action controller as owner, and that TermsMigrationController offers acceptMigrationTarget and migrationTarget.

The fix is to point each reference at the current member and change nothing else. The names router, navigator and owner are unclear for what they hold, so renaming them is tempting. But the handler is the only code I am changing, and renaming fields on the controller would spread into other code. The existing casts to AnalyticsConsentManager and ActionController stay, and router is assigned straight to a TermsMigrationController local. The order must stay as it is: record the migration, read the analytics preferences (falling back to both false with a warning if they are unset), apply consent, then mark first start completed.

A test should click accept and check three things. The migration controller is told to accept its own migrationTarget. applyConsent receives the stored analytics and crash-reporting flags, or false/false when none are stored. The resolved icon pack id is written under "SelectedIconPack".